Across the BLE senders, the unqualified name `BleException` should now mean the fastble exception class (`...dkble.fastble.exception.BleException`), not the one in the `error` package. The failure callbacks must keep receiving the `error`-package exception and keep reporting failures exactly as they do now. The goal is one consistent meaning of the short name without breaking compilation or changing what listeners see.

Today `CustomDataSender` imports `com.quariria.key.components.dependence.error.BleException`. Its three anonymous callbacks override `onFail(BleException exception)`, log with `LogUtils.i`, and call `getCustomDataListener().onFailure(getCustomDataResponse(), new QuaririaException(exception))`. The same pattern appears in `BleParkingDataSender`, `VehicleCommandBusiness`, `SDKInnerDebugBusiness`, `ApprovedKeySyncHelper`, `ExCommandSender`, `SingleBleCalibrateBusiness` and the two PKI cert senders. I want the short name `BleException` to resolve to the fastble exception in all of these. But the `onFail` these classes override apparently still declares the `error`-package type. If I only swap the import, those overrides would name the wrong class and stop compiling.

So I import the fastble class and write each `onFail` parameter out as `com.quariria.key.components.dependence.error.BleException`. I prefer this to changing the callback interface, because that would also change `QuaririaException(exception)` and the receive callbacks the exception is passed on to. The bodies stay the same, so logging and the `QuaririaException` wrapping are unchanged. I still need to check whether each file uses the fastble type anywhere else, or the new import goes unused. I also need to look through the files not listed for the same pattern. A build is the main check. Beyond that, a test should confirm that a forced write failure still reaches `onFailure` with the same response and a `QuaririaException` built from the `error`-package exception.